The shop's network calls sit on a request class named ApiRequests3, which says nothing about what it covers. Callers such as the account view models should use a name that describes the shop API, so the code is easier to read and navigate. Request behaviour must not change.

In BaseAccountViewModel, sendVerificationCode(email, scene, …) and logout() both call static methods on ApiRequests3. The name is an unclear numbered label, and the same class backs many other view models: region settings, password change, start page, categories, brand home, mine and product lists. I am renaming the class to ShopRequests rather than adding a wrapper or alias next to it. A wrapper would leave two names for the same thing. It is also odd that logout() calls fetchUserCenter, but I am leaving the method names alone so the rename stays purely mechanical.

Every call site and every import of unnamed.ApiRequests3 has to switch in the same change, or the build breaks. Some files may use the class from the same package without an import, so they still need a look. The arguments, callbacks and the isNetworkEnable guards stay as they are. A successful compile and the existing request tests should be enough to confirm the rename. The one thing worth checking is that no reflective or string reference to the old class name remains.